The Robolectric tests duplicate the same "let one game day pass and collect the dialogs it showed" steps. EventsTest and AdviserTest each count shown dialogs, idle the main looper for a game day, then slice the new ones. This is copied boilerplate that can drift apart. It should live in one shared test helper so each test states only what it looks for.

In EventsTest.waitForDialog, each pass of the day loop records the size of ShadowDialog.getShownDialogs(). It then idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for MainActivity.GAME_DAY_MILLIS and iterates the subList from that size to the end. It returns the first dialog whose textView234 starts with the expected count. AdviserTest does exactly the same three steps before checking for textView230. GameTestSupport already holds shared steps and is statically imported with a wildcard, so I'm putting a static dialogsOfAGameDay() there that does the count, idle and subList and returns the list. Both loops then just iterate its result. Keeping the per-test predicate inside each test, rather than passing a filter into the helper, keeps the helper simple. It also fits the different loop shapes: waitForDialog returns early, while the adviser loop assigns and checks a flag.

The returned subList is a view over the shown-dialogs list. It is read immediately, before any further dialogs appear, so that is fine. With the helper in place, EventsTest no longer needs the shadowOf, Looper and Duration imports. AdviserTest drops Looper and Duration. It keeps its shadowOf import and ShadowDialog, probably for other uses, which still need a look. GameTestSupport gains Dialog, ShadowDialog, Duration and List imports. Its Looper import probably already exists, which I should confirm. Behaviour must stay identical, so the existing event and adviser tests should pass unchanged.